Some test code uses single-letter names such as `a` and `b` for byte frames, and in other tests for listeners and their collected values. A reader cannot tell what each one holds without tracing it. Rename them to descriptive names so the tests read clearly. Test behaviour must not change.

In audioSourceBuffersFramesOnlyWhileStarted, two byte arrays named `a` and `b` are fed through MIC and then compared with what fetchPcm16kVoiceFrame returns. The test checks ordering: after start, the frames come back in the order they were fed, and nothing is buffered before start or after stop. One-letter names hide that ordering. I'll rename them `first` and `second`, which says which frame is expected back first.

This is a pure rename. The values {1, 2} and {3}, every feed, every start/stop call and every assertion stay exactly as they are. It still needs to hold that the two arrays differ, so assertArrayEquals can catch a reordering. Other tests with the same habit should get the same treatment, for example the orientation listeners and their azimuth lists, so naming stays consistent. No new test is needed. The existing ones should pass unchanged.